The password-recovery task's background method declares a `request` variable as null, assigns the server response to it, then returns it. That extra step adds nothing. It should return the response directly, matching the cleanup underway in the sibling register and verification-code tasks, with no change in behaviour.

Right now doInBackground in FindPasswordTask sets `request` to null and then builds the CommandInfo. It trims the mobile and code, but sends the new password exactly as typed. It serializes the request with JsonSealingUtil and JSON, stores requester.post's result in `request`, and returns it. The null start value is never read. The only reason the local exists is to be returned straight away. I want to return the post call's result directly and drop the variable and the blank lines around it.

Nothing else in this method should move: the URL, the "findBackPwd" command, and how each field is treated all stay as they are. A null or error response from post still goes to onPostExecute the same way as before. SendCodeTask had the same pattern around postWithLoading and has already had the same treatment. No test should notice any difference. Any existing check on the request body or URL should still pass.